The banner-download code in CrossPromoController uses opaque parameter names. loadBanner takes an int called "in", and simpleRequest takes a String "value" and an int "in". Anyone reading it has to trace the calls to work out that one is a URL and the other is a position in the banner name list. The Javadoc for simpleRequest even refers to "in" by name. I'd like these parameters to describe what they hold, so the in-flight flag handling and the failure path can be understood at a glance. No behaviour should change.

loadBanner takes an index "in" and returns if it is not below jFN.size. It builds a local file handle named from jFN at that index and returns if the file already exists. It also returns if bannersOnLoad already marks that name as true. Otherwise it builds the URL from mainLink, jFN and jFE, sets the flag to true, and calls simpleRequest with the URL and the same index. The success callback writes the bytes when data is non-null and clears the flag in both branches. simpleRequest takes the URL as "value" and the index as "in". Its fail() clears the flag by resolving jFN at that index.

The problem is only naming. "in" sounds like an input stream or a preposition, not an index. "value" hides that the string is a URL. The Javadoc above simpleRequest names the parameter directly, so it has to be renamed along with it. I'll use bannerIndex for the int in both methods, because it is the same number flowing from one to the other and ends up keying bannersOnLoad through jFN. I'll call the string url. loadBanner already has a local named url, but that is a separate scope, so nothing clashes. The anonymous callbacks capture these final parameters, so each captured reference has to change too: the file name and both flag clears in OnSuccess, and the flag clear in fail(). I'm keeping everything else as it is, including the method names, the final modifiers, the bounds check and the 5000 ms timeout. A wider cleanup, such as renaming jFN/jFE or merging the duplicated flag clears in OnSuccess, would mix refactoring with the rename and make review harder.

On edge cases, a negative index still isn't guarded by the range check, and I'm leaving that untouched rather than quietly changing behaviour in a rename. Parameter names aren't part of the Java call signature, so existing callers compile unchanged. A quick search for other callers of simpleRequest is still worth doing to confirm that.

Nothing new needs testing. The existing expectations should stay pinned: an already cached file skips the download, and a second call while a download is running returns early. Success or null data clears the flag, and failure clears the flag for the same jFN entry that was set.